Some local names in the soft-link Wi-Fi code are hard to read or break Java naming conventions. The constructor for the AP search timer takes parameters named `IDssid` and `IP`, a plain local list is named `mItems` as if it were a field, and there is a throwaway string variable. The names should follow normal Java style, and behaviour should stay exactly the same.

In `SoftlinkPresenter` the callback that parses the AP scan result stores the list in `mItems`. The `m` prefix suggests a member field, but this is a method local, so I'll rename it to `items`. The `SearchTimer` constructor takes `IDssid` and `IP`, which break lower-camel-case parameter naming. I'll rename them to `ssid` and `ip` so they match the fields they assign. With the same names, the assignments have to use `this.`, and they already do. In `getwlanApList`, the intermediate `splibjson` string is only passed once to `gson.fromJson`, so I'll inline `jsonObj.toString()` there.

None of this changes behaviour. The default `ip` value of 10.10.10.254 stays as the field initializer and is still overwritten by the constructor argument. The same cleanup style is going into `IPScanUtils` and `SearchOffLineDeviceThread`. Existing tests should pass unchanged. A parsing test that feeds a JSON array to `getwlanApList` and checks the item count and fields would confirm this.